Permission request codes are written as bare numbers at each call site. For example, 4632 is used for microphone requests and 4648 for location requests, across many activities and fragments. Each request must match its own result handler, so a typo or a later change in one place would silently break that flow. We want each code defined once and shared by every place that uses it.

In this play activity, the talk button asks for RECORD_AUDIO with the literal 4632. onRequestPermissionsResult then checks requestCode == 4632 before it repeats the start/stop call toggle. The same literal appears in the doorbell and alarm-sound recording activities, the base PlayActivity, and the video fragments. The lost-QR add flow uses 4648 for location. Nothing ties a request to its handler except remembering the number. I'll move both values into a shared constants class in com.dratelor, SelfConsts, as RECORD_AUDIO_RESULT_CODE and LOCATION_RESULT_CODE. Each caller imports it and uses the names.

I won't give each screen its own private constant, because these screens, PlayActivity and this subclass for example, clearly share one code. A single shared class keeps them in agreement. The values should stay at 4632 and 4648 so behaviour doesn't change. They must be compile-time constants, because one handler uses the value as a switch case label. Comments that quote 4632 probably need a look so they don't go stale. A test should check that a grant delivered with the microphone code still runs the toggle, and that other codes are ignored.